The payment-type bottom sheet, like many screens in the app, calls EventBus through unclear single-letter methods (v, A, q, t, o, f) instead of the library's named API. Every EventBus call should use the standard register, unregister, post, postSticky, isRegistered and getDefault names, so that subscriptions and event delivery behave predictably and the code is readable.

In GetZfTypeSheet, initData subscribes the sheet with EventBus.getDefault().v(this), and onDestroy removes it with EventBus.getDefault().A(this) after unregistering payResultReceiver. It is unclear what these methods mean. The same pattern runs through the project: posts go through q, sticky posts through t, isRegistered checks through o, and some classes use EventBus.f() instead of getDefault(). I am replacing each one with the library's own name: register, unregister, post, postSticky, isRegistered and getDefault. I am keeping the calls where they are, so registration timing and event order stay the same. I am not adding a wrapper, because the library's API is already the clearest name.

In the sheet, onDestroy still unregisters without checking isRegistered first, unlike BaseDialogFragmentV2. That only matters if initData never runs, and I am leaving that order as it is. register probably needs at least one @Subscribe method on the sheet, which I still need to confirm. A test should check that the sheet is registered after initData, unregistered after onDestroy, and receives events posted to it.